When a test is hidden from the catalogue, it vanishes only until the category list is rebuilt. Reopening "Все тесты" or any other category brings it back. Hidden tests should stay out of every category list until the user restores them in Settings. Favorites are unaffected.

CategoryListFragment fills its list from index.findTest(category).getChildren(), so it never consults the stored hidden set. The hide action removes the row from the current adapter, but the next time the list is built it comes straight from the index children and the test reappears. Index already has a private getRemainingTests() that filters out tids found in storage.getFavorites(). That store appears to be what hiding writes to. The method is hard-wired to "Все тесты" and only searchTests uses it. Rather than duplicate the filter in the fragment, I'll make it public and give it a category argument. searchTests then passes "Все тесты" explicitly, and the fragment uses it for every category except "Избранное", which keeps favorites.getStoredTests(). The order still follows the group's children.

The test hides Кеттела, switches to "Проективные" and back to "Все тесты", and checks the row is still missing. It then runs Settings' "unhide" preference, returns the result, and checks the row is back.